Taps on the close (back) button of the Alexa account-linking consent screen are not recorded in analytics today. Each tap should be reported under the consent page and tagged with the button's label, so linking funnel data shows when users back out of consent.

The view model holds an AlexaLinkingTracker as analytics, plus link status and the screen state the error dialog writes to. There is no entry point the consent screen can call when its close button is tapped. The header wants a close callback that takes the label, and DispatchFunction12 kind 10 probably needs to bind the same reference. So I am adding a method on AccountLinkingViewModel that takes the label and forwards to AlexaLinkingTracker.trackButtonTap with the consent page id and the "Back" action. I prefer this to calling the tracker from the composable because the view model already owns analytics, and a bound method reference fits the header's callback shape.

Along with this, the multi-kind lambda gets a constructor for kind 2 that fills the slots the consent screen uses, including route and scroll behaviour. It also gets a helper that fetches the view model from the activity. A test should check that a tap passes the exact page id, the given label and "Back" to trackButtonTap.